Settings screens can only show a labeled text row when the value is already a plain String. Callers holding a string resource ID or a localized MNString value have to resolve it by hand first. Settings code should be able to pass those directly, for example to show a subscription's status in readable form.

Today BaseSettingsFragment offers addLabeledText with a String label, a String value and an optional style. It also has an overload that takes a @StringRes label with a String value, which resolves the label through resolveString and passes it on. Nothing accepts a value given as a resource ID or as an MNString. A caller that gets an MNString, such as the new SubscriptionStatus.getDisplayString, would have to call get(this) itself every time.

I'll add thin overloads next to the existing one, each delegating to the String version: resource label with resource value, resource label with MNString value, and MNString label with MNString value plus style. Resolution stays in one place and layout details such as the top margin stay with the base method. Overload ambiguity is not a concern, since two Int parameters can't clash with the String variant. The style parameter on the MNString overload is nullable, so it probably needs to pass through unchanged. A test should check that each overload renders the same label text as the String form.